Across the app's screens, nearly every Retrofit request is held in a local variable named loginCall, even when it has nothing to do with logging in. Examples are fetching the black list and cancelling a block. This misleads anyone reading or debugging the network code. Each call variable should be named after the request it makes, with behaviour unchanged.

In the black-list activity, getCouponsList builds a Call<List<KS_BlackUserData>> from getblackListks() and stores it in loginCall. The click handler for un-blocking does the same with a Call<String> from getCancelBalck(id). The name looks copied from a login screen and gives no hint of the endpoint. With several such calls in one class, a reader can't tell from the variable which request is pending. The same pattern recurs in other activities and fragments, so I'm renaming across the codebase, not only here.

I name each variable after the API method plus "Call", so getblackListksCall and getCancelBalckCall. That ties the variable straight to the service method. I keep the existing method spellings, odd ones included, rather than "fixing" them in variable names, because that would break the link. Each rename is local to its method and only used by the enqueue that follows, so nothing outside changes. Since behaviour is identical, compiling is the check; no new test is needed.